When starting a music track, a MediaPlayer that fails during setup is dropped without being released. If creating the data source, setting attributes or preparing throws, the native player is left behind, and repeated failures leak audio resources. A failed start should free the player it made.

Today the music start routine creates the MediaPlayer inside the try block. The catch only sets player to null, and the new instance is out of scope there, so nothing can release it. Any throw from setAudioAttributes, the data source setup, the listener wiring or prepareAsync leaves the native player alive until finalization, which is not something to rely on for audio resources.

I'll move the construction just above the try so the catch can see p. After it sets player to null, it calls p.release(), wrapped in its own try so a release failure can't escape either. If the MediaPlayer constructor itself throws, that now escapes the catch. I accept that, since a constructor failure there is rare. A throw after player = p still ends with player cleared and p released, so no stale reference stays behind. A test should check that a failing data source leaves player null and releases the instance.